The open-save object names its fields misleadingly. The field holding the puzzle board (piece count, moves, pieces at home) is called `settings`, and the field holding the picture is called `cache`. Code that reads these, such as the library screen's restore, finale and panel paths, reads as if it handled preferences and a cache. I want the fields named for what they hold, with no change in behaviour, so the puzzle code is easier to follow and change.

In `LibraryScreens`, the open-save context passes `context.settings` into `boardRestoreEffect`, into the key argument of `U.r_2.e`, into `CelebrationEffects.showFinale` (including `settings.pieceCount / 2`), and into `PuzzleScreenLambda`. `context.cache` is the picture handed to the finale. `PuzzleComposables` already assigns `save.settings` to a local of type `app.puzzle.PuzzleBoard` named `board`, and it passes `save.cache` to `BoardDrawAction` and `Dialogs.PictureDialog`. The declared types say what these fields really hold. Only the names mislead.

I am renaming the fields on the save type rather than adding accessor aliases. Aliases would leave two names for the same thing, and the old misleading one would keep spreading. A plain rename lets the compiler flag every reader, so each use site changes mechanically: `settings` becomes `board` and `cache` becomes `image`. I also need to check the save class declaration, its constructor and any serialization or persistence code. If a field name ends up in stored data, renaming it could break loading of existing saves and would need a mapping. That still needs a look.

Behaviour has to stay identical. The restore effect is keyed on the same object as before, so it re-runs exactly when it did. The finale still gets half the piece count. `PuzzleScreenLambda` gets the same board. A test should confirm that restoring a save brings back the move count and placed count, and that finishing a puzzle shows the finale with the title and picture. A round-trip of a stored save should also load correctly after the rename.